MyFootHistoryFragment still builds against the old core layer. It uses the base.app.core session, HTTP client, push router and StringUtils. It also talks to the pull-to-refresh list through opaque members: the interface PullToRefreshBase.j, the interface PullToRefreshListView2.f_2, and the methods m0, e0, k0 and j0. Sibling screens are being moved onto the shared session manager, API client and router, and onto readable list-widget names. This fragment should follow them so the old package can go away. Paging, refresh, error handling and item navigation must behave exactly as before.

The fragment is a paged history list. After a successful load it increments pageNo and shows the load-more footer if another page exists. Otherwise it clears the load-more listener and shows the "no more" state. On error it stops the refresh after 300 + 200 ms, marks load-more as failed and toasts the message. If the fixed params contain an authorid key, it fills that key with the session user id before requesting query.getUrl(). An item click routes the item's action, except under "我问的" when the question is not answered or not approved.

This needs changing because every collaborator it touches is being replaced. VipNoteZoneFragment and BaseMsgActivity already import session.SessionManager, com.rendatro.qcy.http.ApiClient and com.briterel.router.Router. They also implement PullToRefreshListView2.OnLoadMoreListener in place of f_2. This file imports base.app.core versions that probably will not survive the move. The widget calls are unreadable as they stand. I read the mapping from the siblings: m0 becomes showLoadMore and e0 becomes showNoMore, which a comment in VipNoteZoneFragment confirms for m0. From their positions in this file, k0 becomes onRefreshComplete with the delay kept, and j0 becomes onLoadMoreFailed. PullToRefreshBase.j becomes OnRefreshListener; this fragment uses it raw, not with the ListView type argument.

The substitutions are one-to-one. I keep call order and control flow exactly as they are: the ++pageNo stays after appendToAdapter, and setRefreshViewLoadMore(null) still runs before showNoMore. UserSession.getValue becomes SessionManager.getUserValue with the same "userid" key. HttpClient.request becomes ApiClient.request with the same argument order. I avoid postRequest, which VipNoteZoneFragment uses, because this call site used request. PushActionRouter.handleAction becomes Router.open. StringUtils moves to com.rendatro.qcy.util. MyFootAdapter stays in base.app.core. I could wrap the old names in adapters, but that would keep the old package alive, which defeats the purpose.

Some details need care. The authorid check stays as `params.get("authorid") != null`, so an empty-string value still triggers the fill. I still need to confirm that getUserValue returns the same type and that Router.open accepts the same action payload. It must also tolerate a null or empty action the way handleAction did. The listener methods this class overrides must match the renamed interfaces' signatures, or the class will not compile. RequestCallback's import should be checked too, because siblings are split between the dkwg and qcy packages.

Tests should pin down four behaviours. A full page calls showLoadMore and advances pageNo only after appending. A short page clears the load-more listener and calls showNoMore. A failed request calls onRefreshComplete(500) and onLoadMoreFailed. An authorid placeholder is replaced with the session user id, while requests without that key are left untouched.